Every MVI view model's handleEvent takes the loose IViewEvent type and sends one-off effects through setEffect. That name reads like a state setter, and handlers can't rely on the compiler to limit or check the events they get. Each handler should take its own contract's ViewEvent type, and the effect call should be named for what it does.

Today DepartmentPickerViewModel overrides handleEvent(event: IViewEvent) and matches on DepartmentPickerContract.ViewEvent subtypes. OnDepartmentClick and OnBackClick emit effects through setEffect, and OnInit tracks analytics. Because the parameter is the base IViewEvent, the when only works by runtime type checks, and the compiler can't tell that only contract events arrive. setEffect also sits next to mutableState updates and reads like another state setter, when it really emits a one-off effect that leaves state alone.

The base view model probably gains a type parameter for the event, so every override across the project has to narrow its signature together. That is why the SmsReduction, ImageView, LocationPicker, RolePicker, dashboard view models and others all change at once. I rename setEffect to sendEffect rather than keep an alias, so there is a single name. Behavior should not change: the same effects go out for the same events, OnInit still tracks once per event, and state stays as it is. Tests should pin that each event still produces its effect.